When an atlas image download fails partway, the download task leaves things in a bad state. If reading from the connection or writing the file throws, the input and output streams are never closed and the connection is never disconnected. A truncated image file stays on disk and looks like a valid download. The user also gets no feedback. The failure is only printed to the log. Failed downloads should release their resources, should not leave partial files behind, and should tell the user that saving the image failed.

Today, in AtlasDownloadTask.run, once the response code is HTTP_OK the code opens the connection's input stream and a FileOutputStream on file, then copies in a loop with a 2048-byte buffer. The close, flush and disconnect calls sit after that loop, so they are skipped if anything throws first. The outer catch only calls printStackTrace. A mid-transfer failure therefore leaks both streams and the connection and leaves a half-written file at the target path. The user never learns that the save failed.

I'll wrap the copy in a try/finally and declare both streams as null beforehand, so the finally block can close whatever actually got opened. I'll use a small closeQuietly helper that logs and swallows IOException, so a failing close doesn't mask the original error. Java 7 try-with-resources would be tidier, but the project's Android source level is uncertain, so explicit finally is the safer choice. A complete flag gets set only after the copy, flush and close all succeed. If it is still false in finally, I delete the file. Closing os explicitly before setting the flag matters, because a failed final write during close should also count as failure. Calling close a second time through closeQuietly is harmless.

For feedback, the catch posts a Toast reading "图片保存失败" through activity.runOnUiThread, because the task runs off the UI thread. A non-200 response still fails silently. That is unchanged. A test should simulate a stream that throws mid-read and check three things: the file is gone, both streams are closed, and the toast fires.